The generated binding classes for the patient app, ActivityFamilyDoctorBinding among them, do not fit the ViewDataBinding base class they extend. Their initial-bind method uses a name the framework does not recognise. They also leave out the overrides the base class expects for setting variables by id and for field-change callbacks. In addition, the family doctor binding imports CircleImageView from a project-internal package rather than the de.hdodenhof library. These classes should compile against the data binding library and behave like standard generated bindings.

Right now the constructor of ActivityFamilyDoctorBinding calls initDirtyFlags(). That method sets mDirtyFlags to 2 under a lock and then calls requestRebind(). ViewDataBinding names this operation invalidateAll, so I am renaming the method to match. The behaviour stays the same: bit 2 still marks the initial bind and still falls inside mask 3 in executeBindings. I also have to update the mDirtyFlags javadoc, which mentions initDirtyFlags by name. I considered leaving initDirtyFlags in place and adding invalidateAll as a wrapper, but that keeps two names for one thing. The sibling bindings need the same rename anyway.

The base class also requires setVariable and onFieldChange. This binding has one variable, doctor. setVariable should dispatch id 1 to setDoctor, casting to SignedDoctorDetailEntity, and return true; any other id returns false. The value 1 is probably the BR id for doctor, and I should confirm that against the generated BR class before relying on it. No field here is observable, so onFieldChange just returns false. Most of the other activity bindings (HealthRecord, FeedBack, Auth, Login and others, but not About, which has a version variable) have no variables, so their setVariable always returns false.

The CircleImageView import should point at de.hdodenhof.circleimageview. The layout XML probably needs to use the same class, which I still need to check. A test should show three things: setVariable(1, entity) stores the doctor and returns true; an unknown id returns false; and hasPendingBindings is true right after construction.